The SharedJoinsTest test for conversation notifications lays out the notification list by hand, at a size it makes up. The row it clicks then depends on that invented size and not on what the screen would show. The test should click rows as the activity itself lays them out, the same way the other UI tests do.

Right now, after ConversationNotificationsActivity has its contact, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView. It then reads the first child's checkbox and turns it on. That manual layout skips the window's own layout pass, so the rows we touch may not match the real ones. The same pattern is being replaced in the invitation, proxy and contact-jobs tests, and this one should match them.

I'll replace the two calls with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which lets the main looper run the pending layout. That needs an import for ShadowLooper. TimeUnit is probably already imported here, but I should check. The test should still find child 0 with a checkbox. Setting it on should still bring up the MenuSelectValueView as the layout's last child, and the click on its child 1 should still land.